The startup tasks that run off the main thread, MTWebkitPreLoadTask among them, extend the aurora base class DelayedTask. That name suggests the work is postponed, when what matters is that it runs in the background. Task classes should derive from a base whose name says that they run in the background.

MTWebkitPreLoadTask currently extends com.meituan.android.aurora.DelayedTask. It overrides dependencyNames() and execute(Application), and the @Override comments name DelayedTask as the declaring class. The superclass is moving to the name BackgroundTask, so this class has to follow or it no longer compiles. The same superclass swap is happening across the other aurora tasks, such as MapSDKAsyncTask, StoreTask, DevTask, DynloaderAsyncTask and MSCPreDownloadTask, and in the launcher test's anonymous task. I am keeping this class consistent with them instead of leaving an alias in place.

Here I only change the extends clause and the two override comments. The bodies of dependencyNames() and execute() stay as they are, including the PatchProxy redirect checks and the task name "MTWebkitPreLoad", which differs from the class name. Other references to DelayedTask elsewhere in the project probably still need a look. The launcher test, which now builds a BackgroundTask with dependencies, should confirm that ordering and execution behave as before.